After a login, the app now asks the server for the account's first-run guide phase when the device has none. It opens the guide only if the server has none either. The login test's "landed on the chats" check must wait for this outcome. Otherwise a late answer leaks into the following tests.

Today assertOnChatsTab waits until the top fragment is either GuideFirstActivity or one that canShowBottomTabLayout. With the new launch flow, a finished login switches straight to the chats tab. It then asks the server for the phase, and the guide only replaces the root once the server answers with no phase or fails. So the old condition holds at once, before anything is decided. The test could go on while the request is still pending, and the guide or the saved phase would then land in a later test.

I'll wait on the outcome itself: either the guide is on top, or the client is activated and UserPhaseData holds a phase other than PHASE_NO_SET for the current user's phone. The activation check comes first because the current user probably has no phone before login. Waiting on the callback's unregistering is not an option, since the test cannot see it. The stored phase can be observed. The rest of the helper stays as it is: when the guide shows, press tv_next and wait for its reported answer to be kept. For a fresh number, the replacement server probably knows no phase, which sends the test down the guide branch. That still needs a look.